In ScalableTextLayout, the layout routine uses a local variable called maxWidth2 for two different things. During the shrink-to-fit loop it holds the widest line's width. After the loop it becomes the width that lines are aligned against. The name describes neither role, and a comment has to explain the switch. This makes the alignment and justification code hard to read and easy to break when edited. The variable should get a name that says what it is finally used for. Layout behaviour, measurements and alignment results must stay exactly the same.

Right now the layout method declares a float maxWidth2 before the font-size loop. On each pass it is reset to zero and raised to the largest line.width. It then feeds the fit check: when autoWrap is false, maxWidth2 - 0.001f <= layoutWidth together with the height test decides whether to stop shrinking. After the loop it is copied into maxLineWidth. If hasMaxWidth is set and maxLineWidth <= layoutWidth, it is overwritten with layoutWidth. From then on it is only passed to line.applyAlign and used in the justify branch (align == 3) to spread the spare width across the character gaps.

The trouble is purely naming. "maxWidth2" suggests a second maximum width, which is misleading. Its lasting job is to be the reference width for alignment, and the existing comment says exactly that: it "此后作为对齐宽度" (is used from here on as the alignment width). The variable's main consumer is the alignment code, and maxLineWidth already keeps the measured maximum. So I'm renaming it to alignWidth everywhere in the method. That includes the Chinese comment, so the comment refers to the new name.

I considered splitting it into two variables: a measured width for the loop and a separate align width set after it. That would make each role explicit. But it adds an assignment and widens the change, and maxLineWidth already holds the measured value right after the loop. A single rename keeps the control flow identical and the edit easy to check. Naming it after its final role still reads fine inside the loop, because at that point the widest line is the alignment width unless it is later widened to layoutWidth.

The edge cases are mostly about semantics staying the same. When hasMaxWidth is false, alignWidth stays the widest line. When the text overflows, scaleX shrinks and alignWidth also stays the widest line. The justify arithmetic, (alignWidth - line.width) divided by spaceCount / 2 for SpannableString or spaceCount - 1 otherwise, and the w -= 0.5f retry loop must be textually equivalent. I need every occurrence renamed so none is left pointing at a stale name; the compiler will catch any I miss. The variable is local, so nothing outside the method needs to change.

A test should pin down that behaviour is unchanged. For a fixed paint, text and layout size, compare maxLineWidth, totalHeight, fontSize, scaleX, and per-line width and offset under align values 1, 2 and 3. Also cover the case where the line fits and is aligned to layoutWidth, and the case where it overflows and uses scaleX < 1.